MultiValueMap is built on our own HashSlotMap and ValueList types, with an EmptyValueLists.EMPTY sentinel and EventDispatchHint for failures. Everywhere else the code uses androidx.collection, so callers have to convert between the two sets of types, and we keep maintaining a parallel set of collections. Please move MultiValueMap onto the androidx.collection scatter map and object list types. Behaviour must not change. A key still holds either a single value or a list of several. Removing the last value still collapses a one-element list to the bare value. The values() function still expands lists in slot order and returns a shared empty list for an empty map.

Today MultiValueMap wraps a HashSlotMap. Each key maps either to one object or to a ValueList. removeLastValue reads the null key. If the stored object is a ValueList, it takes the element at size - 1 and removes it. An empty list afterwards triggers the branch above the visible context. A single remaining element gets written back unwrapped through put(null, list.first()). A stored list that is already empty calls EventDispatchHint.fail. The values function returns EmptyValueLists.EMPTY for an empty map. Otherwise it walks the map's raw values and metadata arrays group by group, computing the index as (group << 3) + slot, and flattens lists into a new ValueList.

The need is purely one of types. HashSlotMap and ValueList duplicate what androidx.collection already provides. I could keep our types and add adapters, but that leaves two implementations to maintain. A direct swap is cleaner because MutableScatterMap exposes the same public values and metadata arrays with the same 8-slot group layout, so the iteration loop needs no change. MutableObjectList has get, removeAt, isEmpty, first, add and addAll. The one real difference is that size becomes getSize(). The field type, the constructor parameter, the variable type in equals and the instanceof checks all move to MutableScatterMap and MutableObjectList. The return type of values widens to ObjectList, because emptyObjectList() returns a read-only ObjectList, not a mutable one.

For the empty-list failure I'll use CollectionErrors.throwEmpty with the same "List is empty." message, keeping the trailing return null for the compiler. One edge case matters: the instanceof checks must test for MutableObjectList specifically. Anything that stores lists into the map has to store that exact type. Otherwise a list would be treated as a single value and never expanded. The code that populates the map and the callers of values() still need a look. Callers that relied on values returning a mutable ValueList will break at compile time and need adjusting.

Tests should pin down several behaviours. removeLastValue on a key holding two values returns the second and leaves the first stored unwrapped. On a single value it returns that value. On a missing key it returns null. values() should preserve slot order with lists expanded in place, and it should return the shared empty list when the map is empty. equals should compare the underlying maps.